The device-name label field is named inconsistently across screens: deviceNameView2 in the About screen, deviceNameView3 in Feedback, and deviceNameView4 in Mobile Mirror. The numbers carry no meaning. Every screen should use one plain name so the shared binding pattern reads the same everywhere.

In AboutActivity the device-name TextView is stored in a protected field called deviceNameView2. It is assigned from R.id.about_device_name in onCreate and then passed to bindDeviceName. FeedBackActivity and MobileMirrorActivity do the same with deviceNameView3 and deviceNameView4, though they assign them in initData and initViews3 rather than onCreate. The numeric suffixes look like leftovers that stopped names from colliding. Each field lives in its own class, though, so nothing stops them from sharing one name. The sibling fields wifiNameView and wifiIconView already use one name in all three classes. I am renaming all three fields to deviceNameView. This is a pure rename: the layout IDs stay the same, and so do the order of bindDeviceName, bindNetworkIcon and bindNetworkText and the ordering comments around them.

Because the fields are protected, I still need to check for subclasses or other code that reaches deviceNameView2, 3 or 4 by name. I should also check that no base class, probably BaseActivity2 or BaseVideoActivity, already declares a deviceNameView that the new field would hide. No behaviour changes, so a successful build of all three activities, with each label still showing the device name, is enough of a check.